The push-polling code in localService splits the server reply into arrays named `aa` and `aa2`. These names say nothing about what the arrays hold, so the parsing is hard to follow. The variables should say what they hold, with behaviour left exactly as it is.

The service reads the server response into `rs`. It splits on "@ALL@" and, when there are exactly two pieces, splits the second piece on "@TITLE@" to get the title, content and next-poll time. The next-poll time is then written to `fs`. The only problem is readability: `aa` and `aa2` hide the structure that the comment above them describes. I will call them `reply` and `fields`. That is a pure rename with no logic change. The `length == 2` check stays as it is, and so does the unguarded access to indexes 0, 1 and 2. A reply with fewer than three "@TITLE@" segments will still throw, and I am not touching that here.

The same naming cleanup belongs in the activity's "userok" and "userno" branches. There, `ttt` and `ttt2` hold the pieces split from `info[1]` on "@@". Each can become `parts`, since each lives in its own branch scope. No new tests are needed beyond confirming the code compiles and that an existing well-formed reply still sets the title, content and saved next time as before.